The colour wheel panel cannot be used from outside its own package, so other screens cannot embed it. It also no longer builds against the current colour model, listener and mouse-handler classes, whose method names and constructors have moved on. On top of that, its static setup runs a decode loop at least once even when there is nothing to decode, which probably fails as soon as the class loads. I want the panel public, in step with the current APIs, and able to load when its string data is empty.

Today ColorWheelPanel has package-private visibility. Its static block turns an empty string into a char array and enters a do-while loop that switches on index % 7. A do-while always runs its body once, so with a zero-length array the first pass probably reads past the end and throws while the class initializes, leaving the panel unusable. ScrollGridLayout has the same loop shape and needs the same fix. The smallest change is to guard the loop with chars.length > 0 and leave the body alone, rather than rewriting it as a while loop.

The rest is keeping the panel in step with its collaborators. The per-component reads on HsbColorModel go through getValue2 with indices 0, 1 and 2 for hue, saturation and brightness, divided by 360, 100 and 100 as now. The static flag table comes from HsbColorModel.getStringTable instead of stateFlags. When that table is null the marker goes to ListenerSupport.setMarker instead of setStateFlag, which is also the name ScrollGridLayout now uses. RepaintListener and ColorPickerMouseHandler now take a second constructor argument. I pass null because the panel has nothing to supply there, but I still need to check what that argument is and that null is accepted.

Making the class public is what lets other packages build it. I want to check whether any of its package-private methods, such as initListeners, drawWheel or getMarkerPoint, also need wider access for those callers, or whether the constructor alone is enough. Nothing changes in how the wheel is sized, how brightness is pushed to the wheel source, or how the marker point is computed.

Edge cases: an empty string table must no longer stop class loading, and when drawWheel sees a null table it must still call setMarker. A test should load ColorWheelPanel and ScrollGridLayout with empty input and expect no exception. It should then check that getMarkerPoint matches toPoint for known hue, saturation and brightness values read through getValue2.